On the audio, video and image preview screens, tapping the confirm control opens a warning dialog. Today the dialog's cancel button is the one that deletes the file, refreshes the lists and closes the screen, while its confirm button only closes the dialog and keeps the file. That is backwards: cancelling should leave the file alone, and confirming should carry out the discard. Users can lose a file by pressing what looks like the safe choice. The same fix applies on all four preview screens.

Each of the four preview screens, AudioShowActivity, VideoShowActivity, ImgShowActivity and ImgShowListActivity, implements the dialog's two callbacks. At present onCancel holds the discard work. It calls FileNameUtil.deleteFile, notifies the media scanner, posts a refresh on LiveEventBus (for example "REFRESH_AUDIO_LIST" or "REFRESH_VIDEO_CONVER") and finishes the screen. onConfirm only dismisses the ConfirmDialog. So the roles are the wrong way round.

I could rewire the dialog's buttons, or relabel them. But ConfirmDialog is probably shared with other screens whose callbacks are already correct, so changing it would break those. The fix belongs in the activities. I'll swap the two method names in each one, so onConfirm discards and onCancel dismisses. The bodies move unchanged. I'll also correct the javadoc on AudioShowActivity that still says cancelling discards. VideoShowActivity's "Keep" and "Discard" comments move with their bodies, so they stay accurate.

I need to check that I swap both halves in all four classes. Fixing only one half would leave two methods with the same signature in one class, which does not compile. In WorkTabTest, each flow clicks R.id.view_cancel on ShadowDialog.getLatestDialog() to discard the renamed file. Those four places must click R.id.view_confirm instead, and the comment should name onConfirm as the answer. The tests should still check that the renamed file no longer exists, that the screen is finishing where they check it, and that after MediaStore.scan the renamed entry drops out of the audio, video or image list. A further test could press view_cancel and check that the file survives and the screen stays open, so the keep path is pinned too.